The custom measurement label dialog and the measurement panel that reads it use misleading names. The text field where the user types a custom measure's label is called a "value" field, its getter suggests it returns a value, and in the panel the units string ends up in a variable called `customMeasureValue`. Anyone reading the code that writes labels and units into CUSTOM_MEASUREMENTS and OPTIONS can easily mistake one for the other. I want the names to say what each piece actually holds, label or units, with no change in what the dialog or the database updates do.

Right now CustomMeasurePanel holds two text fields: `valueField`, which the combo listener fills from `customLabels` and which sits next to the label prompt, and `unitsField`, filled from `customUnits`. The public getter for the first is `getValueText()`, which trims the text and doubles single quotes. In MeasurementPanel's `customLabelButton` handler, `customMeasureLabel` gets `getValueText()` and a variable named `customMeasureValue` gets `getUnitsText()`. That last variable then feeds the UNITS column update, the OPTIONS insert or update for the "-units" entry, and the text set on `customLabels[labelId]`. So the behaviour is right, but the names are wrong: "value" means label in one class and units in the other.

The fix is a pure rename. In the panel I rename `valueField` to `labelField` and `getValueText()` to `getCustomLabel()`, keeping the trim and quote doubling exactly as they are. In MeasurementPanel I rename `customMeasureValue` to `customMeasureUnits` and switch the label read to `getCustomLabel()`. I considered leaving the getter alone and only renaming the local variable. But the getter's name is the root of the confusion, and since the panel is package-private, any callers are probably only nearby. I still need to search the project for other uses of `getValueText()` so nothing breaks at compile time.

Edge cases don't change. The empty-label check on `customMeasureLabel` still guards the updates. The `replaceAll("''", "'")` calls that undo quote doubling for display apply to the same strings as before. `labelId` is still computed the same way. The trailing comment on `getCustomLabel()` still says "Return value of currently selected field", which is a bit loose, but it doesn't mislead about the data. The MessageBundle keys and the layout order of the components stay the same.

Because nothing functional changes, a test should confirm that. Type a label and units into the dialog and check that `getCustomLabel()` returns the label text, with quotes doubled, and `getUnitsText()` returns the units. Then check that after the handler runs, the displayed custom label reads "label (units)" and the stored units match what was entered, not the label.